Goods thumbnails in the parts market screens (the change-price order fragment, shopping cart, confirm order, and order detail) show nothing while the image is still loading or when it fails to load. They should show a standard "no picture" placeholder, and shop avatars a default user icon. That way the lists don't show blank squares when images are slow or broken.

In PartChangePriceOrderFragment the first order item's picture goes through the two-argument GlideUtil.load(binding.jiv, first.getItem_img()). That call gives no placeholder or error drawable, so the view stays empty until the image arrives, and stays empty if the URL is missing or broken. The same pattern appears in ShoppingCarAdapter, ConfirmOrderAdapter and NeedOrderDetailAdapter. I'll switch all of them to the GlideUtil.load overload that takes a placeholder, an error drawable and a trailing boolean. I still need to check what that flag controls.

I don't want every call site resolving R.drawable.no_pic through ContextCompat by hand. Instead I'll add a small static noPic(Context) helper on ConfirmOrderAdapter and call it from the fragment with activity. I should confirm activity is non-null at that point in the fragment's lifecycle. Avatars in NeedOrderDetailAdapter use user_none instead, since a person or shop icon reads better than a goods placeholder. A test or manual check should cover two cases: an item with an empty or invalid image URL should show no_pic, and a slow image should show it until it loads.